The phone-state prompt's "Allow" handler checks and requests READ_PHONE_STATE through opaque helpers, b.h.c.a_2.a and b.h.b.a_2.c, and compares against a bare 0. No reader can tell what these calls do. It should use the standard AndroidX permission calls so its intent is clear and consistent with the rest of the app's permission handling.

Today PhoneStatePermissionListener's onClick calls b.h.c.a_2.a(activity, READ_PHONE_STATE) and compares the result with 0. Only when the result is nonzero does it call b.h.b.a_2.c with a one-element permission array and request code 101. The names are unclear, but the call shapes match a self-permission check and a permission request. Zero matches PackageManager.PERMISSION_GRANTED. I'm moving the main activity, the player activity and the storage listener onto ContextCompat and ActivityCompat alongside this one, so I'm doing the same here. That keeps the prompt consistent with VDPF_VideoPlayerActivity, which now decides whether to show this dialog using ContextCompat.checkSelfPermission.

I'm swapping in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and naming the granted constant instead of using 0. The behaviour stays the same. A granted permission means the click does nothing, and a denied one sends the request with code 101. Whatever handles the result probably still expects 101, so that code stays untouched. That handler still needs a look. A test should confirm that a denied state triggers exactly one request for READ_PHONE_STATE with 101, and a granted state triggers none.